On the progress screen, navigation to the education activity fires again when the view reattaches, for example after returning from that activity or after a configuration change. The user gets sent back unexpectedly. Navigation should happen once per request and not repeat.

Right now NavigateToEducationActivityCommand in ProgressView$$State is registered with AddToEndStrategy. That strategy keeps the command in the view state queue. Every time a ProgressView attaches, the queue is replayed and navigateToEducationActivity runs again. That fits a render command, but not a one-off navigation event. So coming back to the progress screen, or recreating it, starts the education activity a second time.

I'll switch this command to OneExecutionStateStrategy, which needs its import. With that strategy the command runs once on an attached view and is then dropped. If no view is attached, it waits for the next attach and still runs only once. The other commands in this class, like the AllExerciseStatistic one, should keep their replay behaviour. The strategy declared for navigateToEducationActivity on the ProgressView interface probably has to say the same thing, so I need to check it. A test should attach a view, trigger navigation, detach and reattach, and confirm navigateToEducationActivity was called exactly once.